The search tab's result observer no longer builds. The resource status type and the snackbar helper have moved to new packages, and the search response list can now contain null entries. It needs to compile against these APIs while search results keep starting playback as before.

The observer imports `Status` from `state` and `showSnackBar` from `util`. Neither path is valid any more: the status enum now lives in `app.state` next to `Resource`, and the snackbar helper is under `app.util2`. I import the new enum under the alias `Status`. That way every `when` branch that reads `Status.SUCCESS` and the rest stays untouched. The other option is to rename each branch the way the recent-search callback does, which is more churn for no gain in this file. `showSnackBar` comes from its helper object, so the call sites keep their shape.

The response list's element type is now nullable, so `rsp[0].data` no longer compiles. I change it to a safe call on the first element. The rest of the flow stays the same: playback starts only when the size is greater than zero, it always uses entry 0, and a null id still hits `!!`. A null first entry now ends at that same `!!` instead of never getting past compilation. A test should check two things. A non-empty success in search mode calls `getPlayableContentUrl` with the first entry's id. An empty list calls nothing.